The binding class generated for the fragment_bank_account layout is still called BankAccountFragmentBinding, which no longer matches how the screen is used or named elsewhere. The class should be renamed to reflect that the screen handles bank refunds, and the project should keep compiling and inflating the layout correctly.

The data binder mapper imports BankAccountFragmentBinding and, in the branch for layout id 16, checks that the tag equals "layout/fragment_bank_account_0" and then builds that binding from the component and view. If the tag does not match, it throws an IllegalArgumentException. Once the binding class is renamed, this import and constructor call stop resolving. So the mapper has to refer to FragmentBankRefundBinding in both places. The layout tag and the error message stay the same, because the layout file itself keeps the fragment_bank_account name.

I'm keeping the rename to the class and leaving the layout file name alone, since renaming the XML would also change the tag string and the layout id mapping. Fragments that inflate this binding probably refer to the old class name, and those need a look too. A test should inflate fragment_bank_account through the mapper and check that the result is a FragmentBankRefundBinding. A second test should check that a mismatched tag still throws.